In StoreMainActivity's click handler, the view ID is held in a variable named `i`, which says nothing about what it is. It should have a descriptive name, as other screens in the project are getting, so the branching on view IDs reads clearly. Click behaviour must not change.

Today `onClick` reads `v.getId()` into a local called `i` and compares it in an if/else chain. The cases are `R.id.actionbar_back` (finish), `R.id.option_text` (start SwitchCityActivity for a result with request code 1), `R.id.clear` (empty `et_keyword`), and `R.id.near_store_error_layout` (open the app's details settings screen). The name `i` looks like a loop counter, which makes the chain harder to read. I'm renaming it to `viewId` to match the descriptive renames going into MainFragmentV2.

I'm keeping the if/else chain rather than turning it into a switch. Library modules may not treat resource IDs as compile-time constants, and the point here is naming, not structure. Every comparison and action stays exactly as it is, so there are no new edge cases. Still, I need to check that no other `i` in this method's scope collides with the new name. A test only needs to confirm that each of the four views still triggers its current action.